Three things go wrong on the home screen. Pressing back on a tab other than home should return to the home tab, and back on home should leave the screen. Today it goes through the default back handling first, and on home it runs that handling twice. The notifications list should grow page by page as it scrolls. When a page fails to load, the list should end cleanly and keep what it has. Turning the device while a coupon is being checked must not crash the app. Each of these breaks everyday use.

The present `onBackPressed` in `HomeActivity` calls `super.onBackPressed()` first. When `isHome` is true it calls it a second time; otherwise it sets `bottom_navigation.selectedItemId` to `R.id.l_item_home`. The tab fragments stay on the back stack, so the default handling only pops one of them. Off the home tab, that pop happens before the switch to home. On the home tab, two pops may leave the container showing an old tab instead of closing the screen. I want back to do exactly one thing. Off home, it switches the bottom bar to home. On home, it calls `finish()`. I am not trying to reconcile the back stack with the bar: that stack holds nothing the user needs.

In `NotificationsFragment`, the paging callback does `response?.isNotEmpty()!!`, which throws when the request fails and returns null. It also replaces `mModels` with the new page and calls `adapter.updateAll`, so each scroll load wipes the earlier pages. I will treat null as an empty page, which sets `isLastPage`. A real page will be appended to both `mModels` and the adapter through `InsertAll`, keeping the two in step. The first load around `onGetNotification(PAGE_SIZE)` probably leaves `isLoading` set, which blocks the first scroll load. So I reset `isLoading` once that request returns. The existing rule stays: a page with fewer than 10 items is the last one.

For the coupon, `AddCouponDialog` launches `userRepositry.onAddCopoun` and then touches its views. If the device turns while the request runs, the dialog's view is destroyed, and touching it crashes. When the system rebuilds the dialog, it needs a constructor with no arguments, so `listner` gets a default of null. After `hideDialog()` I stop if the view is null. Nothing is left to show the answer on, and the rebuilt dialog has no listener to tell anyway. Cancelling the job on destroy would also work. But the early return is the smallest step that keeps the spinner hidden, and `hideDialog()` still runs.

One edge case is the second page failing after a full first page. The list must keep its 20 items and show the end state. Another is a coupon answer arriving after the rebuild. The spinner must not be left showing. A third is back when the activity is not the task root, as when a notification opens it. `finish()` should still close it.

The tests live in `HomeJobsTest`. `j09` sets the activity as not task root and opens the notifications tab. The first back must land on `FragmentMain` with `l_item_home` selected. A second back must finish the activity.

`j17` creates 21 orders as the client and opens notifications as the delegate. It waits for 10 items, scrolls to position 9 and waits for 20. Then it logs the user out through the API so the next fetch fails. It scrolls to 19 and expects `mState` visible with the count still 20. `j19` installs a default uncaught-exception handler and submits the code "NOPE". It then drives pause, stop, save state and destroy, and rebuilds `HomeActivity` from the saved bundle. Once no `SpotsDialog` is still showing, it asserts that nothing crashed. It restores the handler in a finally block.